In the offline file service interface, the methods that build HTTP upload and download URLs name their second parameter as a receiver/group id. The javadoc is inconsistent too. The value is really the file's stream id. The parameter names and docs should say so, so that callers pass the right value.

The interface IUCXmppFileOfflineService declares getFileHttpUploadUrl and getFileHttpDownloadUrl, both taking a filename and a second String called _bindgroupid. The docs disagree about what that second value is. The upload method describes it as the receiver id, and the download method describes it as the file id. That mismatch invites callers to pass a group or recipient identifier where the URL probably needs the identifier of the file stream. I want to rename the parameter to _streamid in both signatures and describe it as the file id in both javadocs.

Java parameter names are not part of the method signature, so implementations and callers keep compiling without edits. Still, implementing classes probably use the old name internally, and that needs a look so their naming and docs stay consistent. Any call sites that actually pass a group id would be a real bug worth checking. There is no behavior to test here beyond making sure existing URL-building tests still pass with the stream id argument.